The font base class has too few method names for what callers use. Screens and widgets ask a font for its height and text width, and ask it to draw plain, anchored or wrapped text, under several different names. Many of these names do not exist today, so those callers fail to compile. Fonts should answer to all of these names. Every font subclass should still implement only a small core of drawing and measuring methods.

At present BaseFont declares abstract charWidth, stringWidth, getLineHeight, drawString for plain text, and drawStringAt for anchored text. It also has final helpers for wrapping and drawWrapped. Callers around the codebase use other names for the same operations. The new Popup calls getHeight and the five-argument drawString. LabelledText, before this work, called drawLeft and drawLines. The result screen used drawStringAnchored. Only getLineHeight, stringWidth and drawStringAt would resolve today. I want one small abstract core: charWidth, stringWidth, getHeight, and drawString in both the plain and the anchored form. The other names become final methods that forward to that core, and these include getLineHeight, getWidth, measureText, drawText, drawLeft, drawStringAt, drawStringAnchored and drawLines.

I considered making the aliases abstract, or letting subclasses override them. That would mean every concrete font implements fourteen methods and could let them drift apart. Final forwarders keep one source of truth. Renaming the abstract methods to getHeight and an overloaded drawString means every concrete font subclass has to rename its implementations, and I still need to check each of them. I am also moving LabelledText onto the core names, so the call sites read consistently. The aliases remain for code I have not touched yet. A test should check that each alias gives exactly the same result as its core method: same width, same height, and the same pixels for a given anchor. It should also check that drawLines returns the same y as drawWrapped.